Two upload problems need fixing. When several files are posted in one upload without a new name, every file after the first is saved under the first file's name, so files overwrite each other. Any user can also upload a JSP file, which the container would then run as a page. Each file should keep its own name. A JSP should be accepted only as a template, from a user who may manage templates.

Right now the loop sets strNewName to the file's own name only when strNewName is still null or empty. After the first file sets it, every later file in the same post reuses that name. The decision should depend on the posted form, not on the loop variable. I will check whether the fname field in fod is empty. When it is, each file takes its own strOldName. When it is not, every file takes the given name.

For JSP files, the check belongs after the isInside test and before item.write. Throwing an IOException there leads to the same failure handling as a bad path, so nothing reaches disk. I will lower-case the final file name and match the extensions jsp, jspf, jspx and xsp. The file passes only when strType is TMPLT and utente has POLICY_ADMIN_TEMPLATES or POLICY_ADMIN_SUPERADMIN.

The test helper's upload method has to accept several name and content pairs. Tests should check that two files posted without a name are both downloadable under their own names. They should also check that an admin uploading a JSP as IMAGES and an editor uploading one as TMPLT both get "The file was not uploaded.", and that neither file exists afterwards.